The VideoPlayer interface exposes read-only state like controls, the event registry, playback state and ads markers through Java-style getter functions. That is awkward and unidiomatic for Kotlin callers. These should be read as plain Kotlin properties, and every caller, including the player settings view model, should keep compiling and behaving the same.

The VideoPlayer interface is turning its getters (getState, getPlayingMedia, getEventRegistry, isPlaying, getControls, getAdsMarkers) into vals. Once that happens, PlayerSettingsViewModel no longer compiles. It calls getControls() in the videoPlayerTrackManager getter and in the null check at the top of refreshMenu, and it calls getEventRegistry() when it registers the parsed listener that triggers refreshMenu. The fix in this file is to read videoPlayer?.controls and videoPlayer?.eventRegistry instead. Semantics stay the same: the getter still throws via error() when the player or its controls are null, and refreshMenu still checks controls before it touches the track manager.

I could keep the old functions as deprecated shims, but that leaves two ways to read the same thing. Updating every call site is cleaner. Other callers of these getters, and every VideoPlayer implementation, still need a look, since each override has to become a property. No new test is needed beyond existing coverage: the menu should still refresh on parse events and skip updates when controls are missing.